The tasks screen's raw-response callback uses an unclear type, `okhttp3.c0_2`, and reads it with an opaque `b()` call. This does not match OkHttp's public API. The unplanned-visit text fetch should work against the standard OkHttp response body type, so the code compiles with the real library and is readable.

Today, `TasksFragment` shows a progress dialog and calls `teleHealthService.fetchRawResponse` with a `ResultCallback<c0_2>`. In `onSuccess` it hides the dialog and builds `unplannedVisitText` from `response.b()`. If that throws `IOException`, it falls back to an empty string. The name `c0_2` and the call `b()` are unclear and are not OkHttp's documented surface. The fix is to import `okhttp3.ResponseBody`, type the callback with it, and read the payload with `bytes()`. `bytes()` also throws `IOException`, so the existing catch and the empty-string fallback stay valid. The `new String(...)` conversion keeps its platform-default charset unchanged.

This is not a one-file fix. `TaskScheduleApi.submitTaskSchedule` also returns `q_2<Response<c0_2>>` and must become `ResponseBody`. The Gson calls elsewhere that go through unclear methods need their `toJson` names restored in the same pass. The declared type behind `fetchRawResponse` probably has to agree too, so that still needs a look. A test should check that a successful body's bytes end up as `unplannedVisitText`, and that an `IOException` leaves it empty.